The TextInput adapter, TextAdapter16, is still written against the old in-house adapter interface. It implements ResponseAdapter2 with read/write methods and uses CustomScalarAdapters2, JsonWriter2 and CommonAdapters. The other generated adapters are moving to the Apollo runtime API, so this one needs to work the same way against Apollo's adapter types. Its JSON behaviour must not change: the single "text" field is read and written as before.

Today TextAdapter16 implements ResponseAdapter2<TextInput>. Its read loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads a nullable string through CommonAdapters.nullableStringAdapter, and any other index ends the object. Text stays null if the field never appears. Its write always emits the "text" name and then the nullable value. The sibling adapters, such as TextAdapter14, TextInputAdapter5 and the section and visitor adapters, are all being moved to com.apollographql.apollo.api.Adapter. This one has to follow, or it won't fit wherever a standard Adapter is expected.

The port is mechanical. I switch to Adapter<TextInput> and rename read/write to fromJson/toJson. I use CustomScalarAdapters and JsonWriter from the Apollo packages and import JsonReader from Apollo's json package. I replace CommonAdapters.nullableStringAdapter with the NullableStringAdapter object. I'll keep the loop structure and the always-write-name behaviour as they are rather than rewriting the reader, because the goal is an API move, not a behaviour change. I'll leave the redundant `as String?` cast in place too. Any caller invoking read or write by the old names probably needs updating, and that still needs a look. A round-trip test should pin down the behaviour: a missing field gives TextInput(null), an explicit null stays null, and toJson writes "text": null when the value is null.